The Last Laugh unique skill currently shows a broken or missing icon because its icon location points at a placeholder mod namespace, not this addon's own. It should resolve to the addon's bundled last_laugh_icon texture, the way the other skills' icons do.

Right now LastLaughUnique.getSkillIcon builds its ResourceLocation with the literal namespace "your_mod_id", plus a leftover comment saying to update it. No mod owns that namespace, so the path textures/skills/last_laugh_icon.png never resolves to a real asset and the icon comes out missing. The fix is to use the addon's own namespace and keep the texture path as it is. I'd rather point at TensuraRegrowthAddon.MOD_ID than type the id string out again, so the namespace stays tied to the one constant the rest of the addon probably uses. That means importing the main mod class into this skill class, and the placeholder comment goes.

A test should check that each registered skill's icon namespace equals MOD_ID and that the file exists under /assets/<namespace>/<path> on the classpath. The texture file itself still needs a look to confirm it is actually there at that path.